Playback logging is split across several PlaybackLogger objects that live in different packages: a log package, a util package, and both the daliketang and classroom trees. They are called in different ways, such as log(...) and logger.log(...). Every playback module should log through one shared PlaybackLogger with one calling convention. That keeps logs consistent and lets the duplicate loggers be retired.

KeynoteViewModel imports PlaybackLogger from com.edu.android.daliketang.playback.log. It calls PlaybackLogger.log twice in prepare: once for "keynote component init" and once with the measured duration when the courseware is stored. Other modules point at com.edu.android.daliketang.playback.util, com.edu.classroom.playback.log or com.edu.classroom.playback.util. MessageDispatcherImpl even goes through PlaybackLogger.logger.log. Because of this, each copy has to be kept in step by hand. I am moving everything to the single com.edu.classroom.playback.logger.PlaybackLogger and to its i(...) method, which keeps the info level these messages already imply.

I could keep a forwarding log(...) on the old objects so call sites stay untouched. But that leaves two APIs alive and keeps the old packages referenced. Changing the import and the call together in each file is cleaner. The message strings and the duration calculation stay exactly as they are, and the g.a monitor event is untouched. Once every caller is switched, I still need to check whether anything references the old logger packages before deleting them. A compile of all playback modules is the real test. Beyond that, a check that prepare still logs both messages through the new logger would pin down the behaviour.